The vehicle detail screen's deep-link and vehicle-id flows cannot be driven or checked from outside the view model. Tab selection by navigation name, the current fragment tag, vehicle loading, fragment lookup and restarting the live track need a callable surface so these flows are testable.

VehicleDetailsActivityViewModel already keeps selectedTab as a menu id, along with selectedTabName and fragmentTag. Its helpers getVehicle, getFragment and notifyLocationFragmentChanged do the real work. Outside callers, though, such as the deep-link and vehicle-id coroutines, probably reach this state only indirectly. I am making those coroutines internal so tests can call them, and they then need a view model API they can use. I will add thin public wrappers that delegate to the existing helpers rather than duplicating their logic.

Tab names need care. Navigation says "Performance" where the code means history, so both "Performance" and "History" map to R.id.history, and "Documents" and "Reports" map to their own ids. "Live View", like any unknown name, falls back to R.id.location. Tests should pin that mapping, including the fallback. They should also check that setting and then getting the fragment tag round-trips. Whether getSelectedTab's selectedTabName stays consistent after setSelectedTab changes only the id still needs a look.